The concrete base class for native ads in com.appodeal.ads is called NativeAdBase2. That name looks like a temporary second version and says nothing about the class's role. It should be renamed to NativeAdImpl so the adapter code reads clearly. Every network adapter and the Native controller must keep compiling and behaving exactly as before.

The AdMob adapter's AdMobNative extends NativeAdBase2. Its onAdClicked callback casts the first element of nativeAds to NativeAdBase2 before passing it to Native.getInstance().onClickWithReference. The Native controller is typed as AdController<NativeAdLoader, NativeRequest, NativeAdBase2>, so the cast has to match that type parameter. Keeping a compatibility alias or a deprecated subclass under the old name would only preserve the name I want gone. A clean rename across the codebase is simpler and leaves one type.

In this file the rename touches the import, the cast in the click listener and the superclass of AdMobNative; the isEmpty guard and the rest of the logic stay as they are. The same edits are needed in the MyTarget, MeldeZo, InMobi, Facebook, Flurry and Mintegral loaders. Native's getInstance, NativeController and the onShowFinished and onClickFinished overrides also need the new type. AdController itself and any remaining references, including tests and reflection-based lookups, still need a look. A full build plus the existing click-reporting tests should confirm nothing changed in behaviour.